The icon-building code for the top bar's back arrow and close icons declares a local fill-type value in each block and never uses it. It also imports a defaults class only to supply that value. This dead code clutters the icon construction and triggers unused-variable warnings. Clean it up without changing how either icon looks or is built.

In both the "Filled.ArrowBack" and "Filled.Close" blocks, right after creating the VectorBuilder, the code assigns a local fillType from VectorDefaults.FILL_TYPE. It then goes on to create the SolidColor fill and the PathBuilder. I should check how the rest of each block adds the path, but the fill type is probably passed implicitly or through defaults there, so fillType is likely never read. Those two locals are the only use of VectorDefaults that I have traced in this class, so once they go, the import does too. Before deleting the import I still want to confirm there is no other reference to it in the file.

I could instead thread fillType explicitly into the path-adding call. That would mean changing call signatures for no behavior gain. Deleting the two declarations and the import is the smaller, lower-risk fix. Reading a static constant has no side effects, so rendering should not change. A test can confirm that both icons still build with the same names, 24 by 24 dimensions and path data, and that the file compiles without the import.